Series read from a chart file are currently linked to sheet cells whenever the sheet has a data part at all, so the user has no control over it. Linking should follow the data part's own linking option: when that option is off, imported series stay unlinked. The handle that reads chart objects should honour that choice.

Today the chart object handle asks reader.book whether linking is enabled. On the sheet engine, isLinkEnabled simply returns whether data is non-null, so linking is on any time a data part exists. The handle then uses getSeriesLinker() to create a group in ensureSeries and to bind the series with the entry's font. The real setting we want to respect is data.options.linked. I am changing isLinkEnabled to return that flag and removing getSeriesLinker. So the handle will go through reader.view instead, creating rows with data.newRow() and adding them with data.insertRow(series, font).

Because isLinkEnabled now reads data.options.linked directly, it assumes data is always present. I still need to check that data cannot be null wherever the reader runs, or that caller would throw. The guards in setTitleText and setSeriesRef and the build step keep the same form. They only switch from book to view, and the build step still checks that series is non-null. Anything else that calls getSeriesLinker also needs updating. A test should load a chart with the option on and one with it off. With the option on, series rows should be created and inserted with the font. With the option off, no rows should be created and no series should be bound.